Two image-loading paths misbehave. Loading an image with a separate placeholder and error drawable shows no placeholder while the image loads. Loading a view background from its placeholder resource never notifies the caller's callback. If the placeholder cannot load, the background is not updated either. Callers need to learn whether the background succeeded or failed, and the placeholder should appear.

In loadImageWithError, I load only the error drawable and pass null as the placeholder to loadObjectWithTransform. So the placeholderResId argument is ignored and nothing shows while loading. The fix is to load it through ResourceUtil.loadDrawable, the same way as the error drawable, and pass it along. In the background path, the SimpleTarget that loads placeHolderId overrides only onResourceReady, and that method only sets the background. The caller's callback is never invoked, and a failed load is silently dropped.

I add an onLoadFailed override that null-checks the callback, calls callback.onLoadFailed, and sets the view background to the error drawable, which may be null. I also make onResourceReady forward to callback.onResourceReady before it sets the background. The callback may be null, so both calls are guarded. A test should call loadBackgroundWithCallback with a null URL and placeholder id 0 on a Robolectric View. It should idle the main looper until an outcome arrives and assert that exactly one outcome, "failed", was recorded and "ready" never was.